Across the slave-device classes, the "bound and online" state is checked by comparing `obj_status` against a bare literal 2. The intent is unclear, and the checks could drift if the value changes. These comparisons should use the library's named status constant so every device treats "online" consistently.

In `RFSlaveDev`'s status-message logic, two branches test `devInfo.obj_status == 2` and `!= 2` when `is_support_dev_display_stat` is off. Many subclasses repeat the same magic number in their `hasAlarm`, slide-action and status-text code, as does `WuDev.isSupportEdit`. These include the light, gas, water, CO, door-magnet, CH2O, heating-valve and remoter devices. The status class in clib, `Obj`, already exposes `BMS_BIND_ONLINE`, so I compare against that everywhere rather than add a local constant in `RFSlaveDev`. A local copy would just be a second source of truth.

This is meant to be behaviour-neutral, which holds only if `BMS_BIND_ONLINE` really equals 2. I need to confirm that before relying on it. Each subclass needs the `Obj` import. I'm leaving the other literals (3, 6) alone for now. Comments that mention "obj_status 2" may want updating later. A test should check that the status messages, edit support and alarm results for status 2 versus other values are unchanged.